The NfcV tech adapter doesn't fit the rest of the NFC tech layer. It is part of the library's public surface, even though only the NFC module should use it. Its transceive path also starts its background task in a different way from the other adapters. I want it made internal and brought into line with its siblings, so the NFC module builds against one consistent set of wrappers.

Right now NfcVWrapper is a public class with a private constructor, and instances come only from fromTag. Its transceive wraps getTech().transceive(bytes) in AsyncTasks.create, attaches the success and failure callbacks, and kicks the task off with start(). The NFC module now imports NfcB, NfcF and NfcV wrappers from the same package as NfcA, IsoDep and the others. It also obtains wrappers through fromTag rather than a FACTORY. So this adapter should match that package's conventions. The task should launch the way the rest of the code expects, which I take to be execute(), and the class should not leak outside the module.

Marking the class internal is enough. The constructor stays private and fromTag stays the only way in. Any caller outside the module would break, so I still need to check for external uses. The package declaration probably has to follow the move, and the other wrappers need the same treatment. A test should check that transceive still reports success and failure through the callback once the task is launched via execute().